Device-form checks in the theme editor are scattered across two helpers: one answers whether the device is a foldable or a pad and whether blur is enabled, and another answers whether a pad is in landscape. The editing screens should all get these answers from the same shared sources the rest of the editor is moving to. That way thumbnail choice, screen-range and orientation codes, and header padding under blur stay consistent across components, and nobody keeps extending the old helpers. Behaviour for fold, pad and phone users should not change.

In the manage adapter, `loadThumbnail` asks `DeviceInfo` whether the device is a foldable. If so, it picks the inner or outer-screen thumbnail, falling back to `item.thumbnail`. Otherwise it asks `DeviceInfo` whether the device is a pad and, only in landscape per `ScreenOrientationUtils.isScreenLandscape`, looks for a landscape thumbnail. The header hint offset also asks `DeviceInfo.isEnableBlur` before adding the toolbar height to the status bar padding. The same fold/pad/landscape questions are asked in the editor callback (the 1001/1002 range and the 1/2 orientation defaults), in the unlock card view, and in the preview cache code. If some callers use one helper and others use another, they can drift apart.

I'm going to send every `isFold`, `isPad` and `isEnableBlur` call to `CommonUtils2.getInstance()`, and every landscape check to `PadPreviewUtils.isScreenLandscape`. I'll keep the branching exactly as it is: the same order, the same fallbacks, and the same orientation and range codes. That makes this a swap of source, not a change of logic. I'm not wrapping the old helpers, because that would keep them as the real entry point. The `DeviceInfo` import stays for now. Whether anything else in the adapter still uses it, or whether it can be dropped, still needs a look.

Other callers have to move in the same pass so nothing mixes sources: the editor callback, the unlock card view and the preview cache utilities. I still need to confirm that `CommonUtils2` exposes `isEnableBlur(context)` with the same meaning as before. A test should pin down, for each device type, that a fold picks the inner or outer thumbnail with its fallback, and that a pad picks the landscape thumbnail only in landscape. It should also check that a phone takes neither branch, and that the blur padding includes the toolbar height only when blur is on.